The guide tooltip config takes its content type, anchor mode and arrow direction as bare integers. Its defaults and the code that picks which arrow to move use 0 to 3, and screens such as the colour matching fragment set direction and anchor mode to 1 and 0. A reader cannot tell which side or direction a number means without finding a comment, and a wrong value compiles without any warning. Callers and the config itself should refer to these modes by their names. The placement of any guide must stay exactly the same.

GuideConfig starts with contentType, anchorMode and direction all set to 0. In the arrow-positioning routine, a when on anchorMode maps 0 to 3 onto the up, right, down and left arrows. It sets a horizontal or vertical bias on each arrow, applies the constraint set, and then applies margins in a second when over the same values. A comment explains that 0 to 3 stand for ANCHOR_TOP, ANCHOR_RIGHT, ANCHOR_BOTTOM and ANCHOR_LEFT, so named constants probably already exist on the class's companion. The cost is readability. A caller writing config.direction = 1 has to know that 1 means end.

My plan is to use the existing named constants everywhere the literals appear: the property defaults (CONTENT_TEXT, ANCHOR_TOP, GRAVITY_START) and both when blocks. Introducing an enum would also remove the magic numbers, but it would change the type of public-facing vars and every caller. Swapping in constants keeps the Int fields and behaves exactly the same, as long as the constants hold the values the comment implies. I still need to confirm that CONTENT_TEXT and GRAVITY_START really equal 0 and that ANCHOR_TOP through ANCHOR_LEFT are 0 to 3 in that order. If any differs, the defaults or the arrow chosen would shift. Values outside the four anchor modes still fall through both whens and move no arrow. I'll reword the comment to say that in terms of the names.

Callers need the same cleanup. ColorMatchingFragment should import GuideConfig and set GRAVITY_END and ANCHOR_TOP instead of 1 and 0. In the same spirit, its two ConstraintProperties margin calls should pass ConstraintProperties.END rather than 7. Other guide callers probably need the same treatment. A test should check that the defaults equal the old numeric values and that each anchor mode still biases and margins the same arrow.